Several constants in AppHost have misspelled names: BTACH_DELETE_COLLECT_GOOD, SEEDEENAME and USERE_BORN. The typos make them hard to find and easy to mistype. The names should be spelled correctly, while the values sent to the server stay exactly as they are.

AppHost holds request paths and parameter keys as public static final Strings. Three of the identifiers are misspelled: BTACH_DELETE_COLLECT_GOOD points at "member/batchDeleteGoodsFavorite.json", SEEDEENAME holds the key "sendeename", and USERE_BORN holds "born". I will rename them to BATCH_DELETE_COLLECT_GOOD, SENDEENAME and USER_BORN. I'm only touching the Java identifiers. The string values are part of the API contract, so they stay the same. That also means no deprecated aliases are needed, and the callers just switch over.

Every reference has to move with the rename. CollectGoodsActivity uses the batch-delete constant in its tag 3 branch, and the other two names probably have callers in address and profile code that still need checking. I'm also fixing AppConfig.ORDER_DETAIL_RETRUN to ORDER_DETAIL_RETURN in the same spirit. A clean compile is the real check, and beyond that the batch-delete request should still post to the same path.